The first control-flags byte of a Line Descriptor is described using only its upper four bits. Any value whose low nibble is set, such as x'5B', is reported as though those bits were clear. The font, text-suppression, reuse and fixed-data flags therefore never show up correctly, even though every one of the 256 descriptions exists and is listed. The field should report the description that matches the full byte, so that all eight flags of a Line Descriptor read correctly when someone inspects or searches an AFP page definition.

Right now `LNDFlgs1Tpl.matchingEntity` ANDs the tested `LongValue` with 0xF0 and passes the result to the parent lookup. The four low bits are always dropped. x'5B' is looked up as x'50' and x'07' as x'00'. Only the sixteen constants whose values are multiples of 16 can ever be matched. The enum still declares all 256 entries, each with a description of all eight flags, and `getValueSet` returns every one of them. The table and the matcher disagree: descriptions like the one for x'5B' exist but can never be selected.

The cause is the mask, and nothing more. The enum already lists eight flags per entry, from page end if skipping down to fixed data, so the data model is correct. Only the lookup throws away half the byte. I'll change the mask to 0xFF. Then every byte value reaches the constant that carries its own value. I could drop the AND altogether. But keeping an 0xFF mask leaves the call shape unchanged, and it still strips any bits above the byte if a wider value is ever passed in. The one-byte unsigned range is exactly what the enum covers.

The edge cases are at both ends. Zero still maps to B00000000, and 0xFF now maps to B11111111 instead of B11110000. Values in the range 0x00 to 0x0F no longer fall onto B00000000. `printUnknownEntity` formats the value exactly as it is passed. With 256 constants and an 0xFF mask it should now only be reached if the parent lookup fails for some other reason, and that is probably unreachable for a real byte.

Several comments describe the old masking and have to be rewritten along with the code. The Javadoc on B00000000 says it is the entry for 0x00 through 0x0F. The one on B11111111 says lookup goes to B11110000. The `getValueSet` Javadoc mentions constants that masked matching can never select. The `printUnknownEntity` note contrasts the passed value with the 0xF0-masked one. The comments in `matchingEntity` and above it explain the nibble mask. All of these should simply describe full-byte matching. I should also check whether other flag templates copy this nibble pattern. I won't change them without a reason.

A test should build a small page definition containing a Line Descriptor whose first flag byte has low bits set. x'5B' is a good choice, because it sets the font, reuse and fixed-data bits. The test then finds the `LNDFlgs1Tpl` field and asserts its searchable string. That string should be the field name plus the x'5Bxx' description, which includes "Use given font", "Reused" and "Fixed data". Under the old mask it would have shown the x'50' text.